When loading consult history fails, the screen stays stuck on the loading view and only a brief toast appears. If the fragment has already been detached, that toast can crash the app. A failed load should end the loading state and show the network error layout, as going offline does, without crashing.

Right now, when the result is null (a network failure), the else branch in ConsultHistoryFragment only shows a toast built from getString(R.string.network_disconnect) on getActivity(). The loading view is never hidden, so the user sees an endless spinner with nothing to tap. If the fragment is detached by the time the callback runs, getString and getActivity probably fail outright. So in that branch I hide loadingLayout and make networkErrorLayout visible, matching what offline does. I also guard the toast with isAdded().

I keep the layout changes outside the guard, since they act on views the fragment holds. Only the context-dependent toast needs an attached fragment. The pull-to-refresh ending after this branch stays as it is. The EntityCallback variant in the other file gets the same isAdded() guard. A test should check that a null result hides loading, shows the error layout, and does not crash when detached.